The phone-binding screen's response handling is harder to read than it should be. Each server reply is parsed into a raw, untyped map, so every lookup of "code" or "success" needs an explicit String cast. The public method that submits the binding request has a misspelled name that reads like a typo. The other activities that handle JSON replies are being cleaned up the same way. This screen should match them: typed lookups with no casts, and a correctly spelled method name. The behaviour for every response code must stay exactly as it is.

Right now this activity has two network callbacks: one for requesting the verification code and one for submitting the binding. Both turn the response string into a raw `Map` through `JsonUtil.toMap` and then cast each `map.get(...)` result to `String`. The code path branches on "0", "1", "2", one more code that asks the user to contact support, and "4" for the code request, and on "1", "2", "3", "4", "5" for the binding. It sets `message`, `sessionId` and the state of `btnSuccess`, or shows toasts. The binding request goes through a public method called `bindPhoneNub`, which is called from the click handler once `verifyCode` is non-empty and `sessionId` is non-null.

The casts exist only because the map is declared raw. Elsewhere in the project, `JsonUtil.toMap` is already assigned straight to a `Map<String, String>`, so the result can be used as that type. If I declare the local as `Map<String, String>`, every `get` returns a String directly and all the `(String)` casts go away. I prefer this to keeping the raw map with casts or adding a helper: the raw map spreads unchecked operations through the file, and a helper would only hide the same casts. The typed local matches what I'm doing in the other activities, such as replacing the `(CharSequence)` cast in the feedback screen.

I'll rename `bindPhoneNub` to `bindPhoneNumber` at the same time, because it is the other readability defect in this file. The method is public, so I still need to search the project for outside callers before renaming. The click handler in this class is the one caller I know about, and it moves to the new name along with the declaration. I'll keep the parameter names `uid`, `sessionid`, `phone` and `code`. Renaming them would add churn without making the change clearer.

On edge cases: if a key is missing, `get` still returns null just as it did before. The comparisons are written as `"0".equals(code)` and the like, so a null code still falls through every branch without throwing. A null `message` still reaches `setText` and the toasts exactly as before. The cast was never a null check, so nothing changes there. The branch logic, the toast texts and the handling of `sessionId` all stay as they are. This is a type and naming cleanup, not a behaviour change.

A test should pin down that behaviour. For the code request, feed in responses with each code and check four things. With "1", `sessionId` becomes the "success" value and the button reads "下一步". With "0" and "4", the button is disabled and shows the message. With "2", the rate-limit toast appears. For the binding, check that code "1" starts the next activity and finishes this one, and that the other codes only toast. Add one case with a missing "code" key to confirm that nothing crashes and nothing happens.